Two Robolectric activity tests, BusDetailsActivityTest and SalaryKjwActivityTest, each carry their own copy of a private "settle" helper. The helper lets a pager's scroll to a tapped tab's page finish and then draws the window. The copies are identical, so any fix has to be made twice and a third test would copy them again. The helper should live in one shared place that both tests call.

Both tests hold a private static settle(Activity). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the pager's scroll frames run. Then it calls PhoneScreen.layOut, and it draws the decor view into an ARGB_8888 bitmap-backed Canvas. BusDetailsActivityTest calls it after tapping a stop's tab and before looking for "终点站下车学生". SalaryKjwActivityTest calls it after tapping "教师考勤" and before waiting for "王老师". The bodies are the same apart from Shadows.shadowOf versus a static shadowOf import. That is plain duplication, and the comment on each copy even says the same thing.

PhoneScreen already holds the shared phone-screen helpers: PHONE, layOut, word, shown and assertOnScreen. It is the natural home, and it lets settle call layOut directly. I'll add a public static settle(Activity) there and have it import Duration. PhoneScreen probably already imports Looper, Bitmap, Canvas, View and shadowOf, but I need to confirm that. Each test then calls PhoneScreen.settle, and the now-unused imports Bitmap, Canvas, Looper and Duration come out of both files. View stays because the tests still use it elsewhere. Behaviour must not change: the one-second idle, the layout and the full-window draw stay exactly as they are. The existing NATIVE-graphics tests on the PHONE qualifier already pin this down, since each asserts the tapped page's content appears. There is no need for a new test. Both suites should simply pass unchanged after the move.